In the price-estimation approval list, searching for a task number does not work whenever the last row is on screen, including short lists that fit entirely on screen: the list just jumps to the top and nothing is found. The search should wrap around and look from the first row instead.

Right now the search loop only runs when getLastVisiblePosition() differs from adapter.getCount() - 1. If the final row is visible, the code falls through to the scroll-to-top path and never looks at any RepairOrder. That also covers the common case where every row fits on screen, so searching in a short list never works. An empty list reaches the same branch, since both values are -1. I keep the branches apart: when the final row is visible, I reset first to 0 so the search wraps to the start. The loop itself is guarded only by adapter.getCount() > 0.

The empty list still has to take the scroll-to-top path without ever calling getItem. Otherwise the search still starts at getFirstVisiblePosition() and stops at the first task number that contains the text. Tests should cover three cases: a fully visible list where a middle row matches, a list scrolled to the bottom where the match is above the viewport, and an empty list, which must not crash.